The course catalogue adapter's class name is misspelled as CatalogueApapter, and a local Intent is named intnet. These typos make the code harder to search and read. Correct the spellings everywhere they are used, with no change in behaviour.

The adapter class is spelled CatalogueApapter. CatalogueActivity imports it, declares its field with that type and constructs it with that name. Inside the adapter's row click handler, the Intent that opens CourseDetailActivity is called intnet. I am renaming the class, its constructors and the file to CatalogueAdapter, and the local to intent. Every reference has to move together, or the activity won't compile. Other users of the old name still need a search, for example any manifest or layout mentions.

While I'm in the adapter, there is also a redundant copy of the view holder, finalHolder, used only to set the download button background. It can go if the holder itself is effectively final where the click listener captures it; I need to confirm that before removing it. Nothing about the catalogue list or the extras it passes changes. A test should only confirm that the activity still builds and shows the list, and that tapping a row still opens the course detail with the model and courseId extras.